The backup settings screen still relies on its own helper types: a no-context marker for collecting state, a style option entry for the theme lookup, and a zero-argument action. The other settings screens now share one common set of these. Having two parallel sets causes casts that fail or don't build, and it keeps the screens from sharing callbacks. The backup screen should use the same shared types while behaving exactly as before.

Right now `BackupScreenContent` collects `followSystemFlow` with `NoContext.INSTANCE` passed into `ComposeUtils.withBlock`. It finds the theme style by walking an iterator until an entry's `name` equals `styleOption.getValue()`, casting each entry to `StyleOption` and passing `style.value`, or null, to `AppTheme.apply`. It also casts the remembered `ActivityAction(25, activity)` to `Action0`. The neighbouring settings code, such as `SettingsPageScreens` and the new data-deletion callback, is built on `Producer`. So I'm moving this screen to `CoroutineScopeTag`, `FilterItem` and `Producer` rather than keeping the old types alive next to the shared ones. I could bridge the two sets with adapters, but that keeps the duplication the other screens are getting rid of.

These are straight type swaps, and the control flow stays the same. I'm not moving any remember or collect calls, because the comment warns that slot order has to stay fixed. I still need to check three things. `ActivityAction` has to actually implement `Producer`, or the cast fails at runtime. The elements in the style list have to be `FilterItem` instances that expose `name` and `value`. `CoroutineScopeTag.INSTANCE` has to be accepted by `withBlock`. The null case, where no style matches, should still reach `AppTheme.apply` as null. A test should check that the screen composes, that the stored style name picks the matching entry's value, that an unknown name gives null, and that the remembered action still runs when invoked.